The typed Parcelable creator builds ParcelImpl, GoogleSignInAccount, Scope and Status by calling their constructors directly. Those constructors are not meant to be reachable from this package, so the creator depends on access it should not have. Unparcelling these four types should keep working while the creator stops depending on direct constructor access.

Today, createFromParcel in TypedParcelCreator switches on a type tag. For tag 13 it wraps the parcel with `new ParcelImpl(inParcel)`. For tags 15, 16 and 17 it reads fields in a header/end loop, checks the end with ParcelReader.checkEnd, and then calls the constructors of GoogleSignInAccount, Scope and Status. Those constructors are probably package-private or otherwise hidden in their own packages, so calling them from here only works if visibility is loosened or the build ignores it. A cleaner fix is one small helper class in playcommon with static factory methods, each placed where it can reach its constructor and forwarding the arguments unchanged. I prefer this to making the constructors public, because the restriction stays in place for all other callers. It is also cheaper than reflection and keeps the checks at compile time.

The field reading and the checkEnd calls stay exactly as they are. Only the construction step moves. Argument order has to match each constructor exactly: intField1000 comes first for Status, and the twelve arguments for GoogleSignInAccount keep their order. The helper class itself must be added, and it probably has to sit in a package that can see these constructors, which still needs a look. A round-trip test should write and then read each of the four types and confirm that all fields survive, including null URIs, the scope list and the pending intent.